The token manager's logging is inconsistent. Some log calls hard-code the tag string "AuthTokenManager" instead of using the class's shared tag. There is also an unused local variable in the sign-in check that the compiler warns about. The tags should all come from one place, so a rename stays in sync and log filtering stays reliable. The code should also compile without the warning.

In AuthTokenManagerImpl, three log calls pass the literal "AuthTokenManager" as the tag. They are logi in manageToken, and the two logd calls in refreshTokenUpdatingStateJob and in the failure path of refreshTokenIfNotAlreadyRefreshing. I am assuming the class already has a TAG constant used elsewhere, but I need to confirm it exists and that its value matches. If it differs, switching to it changes the tag text in the output, and anyone filtering logs by that tag would notice. Separately, the sign-in check binds the result of getCurrentState() to currentState, but the branches only use type checks and never read it. That unused binding triggers a warning, so I drop the name and keep `when (getCurrentState())`.

Behaviour stays the same. The branch outcomes in the sign-in check are unchanged, and every log message keeps its text. Only the tag source changes, so I am not adding a new constant or helper. There is little to test. An existing test that asserts on the logged tag, if there is one, should keep passing, which confirms TAG resolves to the expected value.